The login screen no longer builds against the helper classes it depends on. It calls constructors, parameter names and properties that those helpers do not expose: the account and proxy dropdown adapters, the text watcher, the injector, the posted task, the proxy and account model properties, and the server repository lookups. Several helpers that handle clicks, proxy picks and list refreshes also need to reach members of the activity that are still private. Login, broker and proxy selection, saved-account pick and delete, and biometric sign-in should all work again with no change in behaviour.

Today LoginActivity is written against a set of helpers that no longer match. It builds the username watcher as UsernameTextWatcher and injects through Injector. It posts a DispatchTask to the servers spinner and wraps the decrypt cipher in CryptoHolder. It builds the proxy dropdown with ProxyServerAdapter using context, proxyServers and onProxySelected. It builds the account dropdown with context, displayStrings, onItemClick and onDeleteClick. The real AccountDropdownAdapter constructor takes activity, accountNames, onAccountSelected and onAccountRemoved, so those named arguments cannot resolve. The activity also uses AppUtils.getPrefs() without importing AppUtils.

The model and repository calls have drifted too. Proxy and balance servers are compared through a lowercase url property, but the model exposes URL. The account's password is read through getPassword() where a password property is what exists. Server lookups go through an extra repository() hop, as in ServerRepository.instance.repository().findServerByName and reposHolder.repository().loadServers(), and both should be called directly. The decrypt cipher comes from a cipherHelper whose origin is unclear. I will take it from CallbackHelper.getDecryptCipher(iv) instead, and that helper still needs a look to confirm it provides this. For the biometric prompt I will pass the platform's BiometricPrompt.CryptoObject directly rather than a custom wrapper.

The other half of the problem is visibility. ActivityClickListener calls showBiometricPromptForDecryption and attemptLogin, and reads loginBinding.realButton. ProxySelectionListener reads loginBinding.serversSpinner and calls setCurrentProxyServer. ActionFunction rebuilds userNamesAdapter's accountNames and filteredNames. All of these are private in the activity now. I could move that logic back into lambdas inside the activity, which would let the members stay private. But the project has clearly settled on small kind-indexed helper classes such as ActionObserver, ActionFunction and ActivityClickListener, and fighting that pattern in one screen gains nothing. So I will open up exactly what the helpers touch. That means loginViewModel, loginBinding, savedUsers (as a @JvmField), userNamesAdapter (internal, to match the internal adapter class), attemptLogin, setCurrentProxyServer, showBrokerLabel, configureServers and showBiometricPromptForDecryption. The other helper kinds probably reach showBrokerLabel and configureServers. biometricPrompt and introShown stay private.

The swaps to the helper classes are mechanical. Use MultiplexTextWatcher with the same index 1 and ActivityInjector.inject in onCreate. Post DispatchTask2 with kind 7. Build ProxyServerDropDownAdapter with activity, proxyServers and selectionListener, keeping the sort by SymbolComparator(28) and the empty-list guard. The behaviour should stay the same. setCurrentProxyServer still returns early when the current server lacks a company name or URL, marks only the matching proxy as selected, and pushes SELECTED_PROXY_SERVER_URL, which is an empty string when no proxy is given. The saved-account pick still prefers a balance server URL over proxy URLs and falls back as it did when no proxy matches.

Edge cases to keep in mind: the URL comparisons must all move to the same property. If one site stays on the old name, a saved account's proxy silently stops matching. A null proxy must still clear every selected flag. The AccountDropdownAdapter needs accountNames exposed for ActionFunction's refresh, so that adapter changes alongside this one, as do the click and proxy-selection helpers.

A test should first pin down that the screen compiles and inflates. Then it should check that picking a proxy from the spinner leaves exactly one proxy marked selected and persists its URL. It should check that choosing a saved account whose proxyServerUrls matches a proxy selects that proxy. It should check that deleting an account refreshes the dropdown. Finally, the biometric flow should fill the password from the stored account and start login.